After a login succeeds, the app stores the session: the login info in the client cache, plus user id, user name, dept id, access and refresh tokens, and tenant id in preferences. Account binding, password/SMS login and WeChat login each spell this out separately, so the copies can drift apart. WeChat login in particular has to store exactly what the other paths store. Otherwise the screens that read these values may see a different session depending on how the user signed in. There should be one definition of what a stored login contains.

In the WeChat entry activity, the success branch parses the reply into a LoginInfoBean. It then puts that bean into ClientDataCache under "login_info" and writes user_id, user_name, dept_id, access_token, refresh_token and tenant_id to SharedPreferencesUtils, all inline, before calling getRongToken. BindModel.doBind and LoginModel's callback carry their own copies of the same writes. LoginModel's class comment even describes itself as storing the login "the way BindModel.doBind stores it", which is a promise kept only by keeping copies in step by hand.

I want one public static BindModel.saveLogin(LoginInfoBean), with all three paths calling it. BindModel is the natural home. LoginModel already depends on it for getRongToken, and the tenant_id ordering note already lives there, since BindActivity.next reads tenant_id to pick the next screen. Moving the block anywhere else would separate that comment from the code it describes. A helper on the activity would only fix one caller.

In this activity, the stores must still happen before getRongToken and before any navigation, so the call replaces the inline block in the same spot. The ClientDataCache import then probably goes unused here. I'll drop it and add the BindModel import. Whether SharedPreferencesUtils is still used elsewhere in the file needs a look before I touch that import. LoginModel's comment gets updated to point at the new method.

A test should check the outcome after a WeChat login succeeds. The "login_info" cache entry and each of the six preference keys should hold the bean's values, matching what password and bind logins produce. tenant_id should be present by the time the next screen is chosen.